The map bridge view model builds its blanks and options maps with explicit casts to the map type the builder already returns. These casts are redundant, cause compiler warnings and clutter the code. The maps should be built without them, and screen behaviour must not change.

In MapBridgeViewModel, the UI state gets `blanks` and `options` from `mutableMapOf(...)` calls. Each call pairs MapBridgePart.TOP and MapBridgePart.BOTTOM with lists of MapBlankUiState or MapOptionUiState, and each result is then cast with `as MutableMap<MapBridgePart, List<...>>`. `mutableMapOf` already returns a MutableMap, and because every value in each call has the same element type, Kotlin infers exactly the type the cast names. The cast does nothing except trigger a "no cast needed" warning and suggest a conversion is needed when it is not.

I am dropping the casts and letting inference plus the parameter types of the UI state constructor fix the map types. I still need to check what type the UI state declares for these fields, since no other files change. If the fields are read-only Map, inference still works. A simple test should confirm that both maps contain the TOP and BOTTOM keys, and that the list sizes match nodeNumberList and optionNodesList.